When a player logs off partway through a musket action, the stored musket is reset to the action's start state, not its cancel state. A logged-off cleaning therefore leaves the musket JAMMED, and other actions can lose their prior state, such as a loaded musket's fouling. An offline player's stored musket should end up exactly as it would after an ordinary cancel.

In the tick loop of MusketReloadManager, if getPlayer for action.playerId() returns null, the code calls cancelStoredStack. That method passes action.startState() to resetReloadStack. Its javadoc says this on purpose: it uses the start state, which for cleaning is JAMMED. The result is that the offline path and the normal cancel path disagree. The fix is to pass action.cancelState() so the logoff case matches cancel. I am not copying the online cancel path in full, because with no player there are no cooldowns or slowdown to clear. Only the stack needs to be restored. The javadoc and the loop comment should change to say the stack goes back to how it was.

Test: put a player on the server holding a LOADED musket with LIGHT fouling and a kit in the off hand, then use the musket. Tick a few times so the action is pending. Remove the player and tick once. The musket should still be LOADED with LIGHT fouling. I should probably also check what cancelState holds for each action kind.